In the track-info dialog code of this activity, two locals have numbered names that say nothing about what they hold. One is the scroll view inside the track info view, used to restore the saved scroll offset. The other is the progress dialog shown while track info is fetched. The names make the code harder to read and maintain. They should describe their roles, and behaviour must stay exactly the same.

Two locals in this activity carry numbered names. `scrollView2` is the ScrollView looked up by `R.id.scrollview` in `trackInfoView`. When it is not null, the code posts a Runnable that scrolls it to `trackInfoScrollY` once the dialog has laid out. `pd2` is the ProgressDialog built for `DIALOG_GETTING_TRACK_INFO`. It is indeterminate and shows the `getting_track_info` string. Its cancel listener cancels `trackInfoTask` when one exists, and then it is assigned to `dialog`. The "2" suffixes carry no meaning. I'll rename them `infoScroll` and `progressDialog`, in line with the similar renames going into sibling activities such as `ringtoneFilter`, `currentItem` and `servicePlaylist`.

This is a pure rename, so every use has to change together. For the scroll view that is the declaration, the null check, the `post` call and the capture inside the anonymous Runnable. The variable stays `final` so the inner class can still capture it. For the dialog it is the constructor, the `setMessage`, `setIndeterminate` and `setOnCancelListener` calls, and the final assignment to `dialog`. Before settling on the names I need to check that neither `infoScroll` nor `progressDialog` clashes with a field or another local in the same method, since a clash could silently shadow something. The cancel listener's own parameter is named `dialog` and doesn't conflict. No behaviour changes, so there is no new test to write. A compile and a quick manual check that the track-info dialog still restores its scroll position and that cancelling the progress dialog still stops the task are enough.